On the return-order screen, any pending return lines disappear when the activity is paused and resumed, so the rep loses work. Separately, entering units with no product selected crashes the add action. The lines should survive a pause, and adding without a product should warn the user.

Right now onResume calls setUpSpinner and then always assigns a fresh ArrayList to mOrderItems before building ReturnOrderAdapter over it. So every resume throws away the lines added before the pause, and the comment there even says so. I'll create the list only when mOrderItems is null, which happens on the first resume. The adapter can still be rebuilt and re-attached to finalOrdersLV each time, because it wraps the same list. In the add handler, when unit is non-empty, spinner.getSelectedItem() can return null if the search matches nothing. The code then calls selItem.getPid() and that dereference fails.

I'll guard against null: show a short "Please select a product" toast and break out without adding a line. The test should type a search with no match plus units and check that the toast appears. It should then pause and resume the activity, which refetches products. It should submit and assert that exactly one earlier line, with 2 units, is sent to returnItems.